Drawing changes run through the designer's commands are not finished off properly. The drawing action is never committed, and when the undo history is not recording it is dropped without being released. Drawing changes should always be committed, recorded as undo steps that belong to the designer's frame, and cleaned up when nothing records them.

Today `runAction` in `DesignerCommandBase` does almost nothing with the `DrawingAction`. If it is non-null and `getUndoManager().isRecording()` is true, it passes the raw action to `addEdit`. Otherwise it ignores it. The action is never committed, so whether the drawing change is finalised depends on the caller. When recording is off, for example while an undo itself is running (which the new `UndoHistoryTest` checks), the action is never disposed either, so whatever it keeps is probably held on to.

I will commit every non-null action first, whatever the recording state. When recording, I wrap it in an `UndoEdit` built with `this.frame`, so the undo step is tied to the designer frame. I expect that wrapper to handle the frame side of undo/redo, but that still needs a look. When not recording, I dispose the action right away. A null action still records nothing. A test should pin two things: a committed action is disposed when recording is off, and exactly one edit is added when recording is on.